Filtering surveys by date range misbehaves on the survey consultation screen. The range options show up at the wrong time: when both dates are set, nothing happens, and the list opens when they are not. Surveys dated exactly on the start or end date are left out. An empty filter result can still leave old rows on screen. Dates should be inclusive, the range button should react properly, and an empty result should show no rows.

The click handler that shows the ranges uses the condition `!fechaDesde.equals("") && !fechaHasta.equals("")`, and its if-branch is empty. So when both dates are filled in, the tap does nothing, and the else branch that builds `itemsList` runs only when a date is missing. That is backwards. I am flipping the guard to `fechaDesde.equals("") || fechaHasta.equals("")`. Now the empty branch catches the missing-date case and the list is built only when both dates exist. I am keeping the empty-branch shape rather than restructuring the handler.

In the filter itself, `fDesde` and `fHasta` check `compareTo(...) == 1`. That rejects equal dates, and it also leans on the exact value 1 when the contract only promises a positive number. I am changing both to `>= 0`, which makes both ends inclusive, and updating the comment to match. The dates come from `format.parse`, so if the format has no time part, a survey on the boundary day compares equal and is now kept.

After `showEncuestas(encuestasFiltradas)`, an empty result probably still leaves the previous adapter's rows on screen. So I set the adapter to null when the list is empty, before `scrollToPosition(0)`. While in the loader, I am also closing the cursor after the do/while loop, guarded by a null check.

Tests should cover:
- surveys dated exactly on fechaDesde and on fechaHasta are included;
- a range that matches nothing leaves the RecyclerView with no adapter;
- the range button acts only when both dates are set.